The big-picture (datu) ad loader has two bugs. When the config has no ad id or no matching entity, the listener hears onNoAd twice, once per attempt. When the cached ad is expired or has lost its native ad, nothing is shown and the caller hears nothing. A missing ad should give exactly one onNoAd, and an unusable cached ad should fall back to loading a fresh one.

In showDatu, a cache hit of any of the four known types always ends with a refill and a return, whether or not the entry was shown. A stale or null entry therefore shows nothing and reports nothing. The fix is to keep the refill but return only when showCached is true, so the fall-through reaches the normal pick path below. On the no-ad side, the first pass with isError false retries itself with isError true and then still calls onNoAd. The retry also calls onNoAd, so the listener hears it twice. Turning the listener call into an else branch leaves the retry as the only path that reports. Both spots need this: the null firstEntity check and the empty adId check.

Tests should pin down three things. An empty datu id yields exactly one onNoAd("未匹配到广告"). A status-0 config also yields exactly one. A toutiao cache entry whose nativeAd is nulled falls through to a fresh load that reports adInfo for gdt.